Transactions and cursors in the loaders are closed through two project-local helper names, `closeFinally` and `closeWith`, which do the same job. Each file picks one of them, so it is never obvious whether they behave the same. I want every one of these call sites, in `PersonDataUpdater` and the other background loaders and syncers, to use the single close-with-cause helper that the Kotlin standard library already ships. Close behaviour should then be the same everywhere, and the duplicate local helpers can be retired. What must not change: the transaction is closed exactly once, on both success and failure, and the original error still reaches the caller.

Right now each of the seven fetch and link methods in `PersonDataUpdater` opens a transaction and does its work inside a try block. On failure it either rethrows inside a nested try/finally or catches and rethrows after calling `Closeables.closeFinally(transaction, e)`. On success it calls `Closeables.closeFinally(transaction, null)`. The comment in the first method says the success call is reached only on success, because the catch always rethrows. Other loaders use the same pattern. `GenreBlockPageLoader` and `GenreBlocksLoader` call it `Closeables.closeWith` instead of `closeFinally`.

The problem is mostly that the helper lives in two names. I would have to read both to know whether they differ. The Kotlin standard library already provides exactly this operation as `kotlin.io.CloseableKt.closeFinally`. With a null cause it closes normally. With a non-null cause it closes and attaches any close failure as a suppressed exception, so the original error wins.

Pointing every caller at that function removes the question of which local variant to trust. I would rather do this than rename one local helper to match the other. Keeping a project copy means keeping its behaviour in step with the stdlib by hand, and the stdlib version is what Kotlin's own `use` relies on. I also won't restructure these methods into try-with-resources in this pass. The control flow around the `ApiException3` catch, where only that exception is swallowed and `IOException` and `BodyIsNullException` reach the caller, is delicate. A mechanical call-site swap keeps it intact.

Before switching, a few things need checking. The stdlib function is declared on `Closeable?`, so `MusicDatabase.Transaction` and whatever `storedBlocks` is in `GenreBlocksLoader` must implement `java.io.Closeable`, not merely `AutoCloseable`. I should also confirm the call resolves from Java under the Kotlin version in use, since the function is not meant as ordinary public API. Every affected file needs the `kotlin.io.CloseableKt` import.

Once nothing references the old `Closeables` helpers, they can probably be deleted. I still need to search the files not in front of me for remaining callers first.

A test should cover both paths. On success, the transaction's close runs exactly once and no exception escapes. On failure, when the body throws and close also throws, the body's exception is the one that propagates and the close failure is attached as suppressed. For `PersonDataUpdater`, the test should also confirm that an `ApiException3` is still logged and swallowed while other exceptions still propagate, with the transaction closed in either case.